The background job leaks input streams. When it loads the bundled tournament help JSON from assets, and when it fetches a bitmap from a URL, it opens a stream and never closes it. This holds file handles and network connections open until garbage collection. Both streams should be closed once reading ends, on success or failure.

In the help-loading branch, the code opens an asset InputStream and wraps it with Bounds.source. It drains the stream into an Allocator buffer, reads the UTF-8 string, and then decodes it as TournamentHelp. Nothing closes the stream. If writeAll or readUtf8 throws, the stream stays open and the exception goes to the existing catch, which turns it into an error state. I will wrap the read in try/finally that closes the stream. I declare json before the block so the decode can stay after it. Any read failure still reaches the same catch, because the finally only adds the close.

The bitmap branch passes URL.openStream() straight into BitmapFactory.decodeStream, which does not close the stream it is given. Try-with-resources fits here. Exceptions from openStream, decoding or close are all caught, those from openStream or decoding give null as the existing comment says, and a stream BitmapFactory cannot decode still gives null. A test should check that both streams are closed after a successful read and after a failed one, and that the returned values do not change.